The garbage-clean scan shows some big files twice in the large-file list, and the entries don't all carry the same large-file type. Each file over 10 MiB should appear in that list once, with one consistent type, so sizes and selections are right.

Right now `scanEntry` adds any file longer than 10 * 1024 * 1024 bytes to the large-file list as type 5. `classifyFile` then checks the same file against .log/.tmp/.apk. If none of those match, its final branch uses `>=` 10 MiB and calls `addLargeFile`. So a large file that is not junk or an APK gets listed a second time. `addLargeFile` also builds its `GarbageItem` with type 2, not 5, which makes the duplicates inconsistent too.

I'll remove that last branch from `classifyFile`, so `scanEntry` is the only place that decides a file is large. `classifyFile` can still list the same file as junk or APK, and the comment will say so. I'll also change `addLargeFile` to type 5 so any caller produces the same type. One edge case: a file of exactly 10 MiB used to get in only through the `>=` check. With `scanEntry`'s strict `>`, it no longer counts as large. A test should scan one file just over 10 MiB with no junk extension and check that it appears in `largeFiles` exactly once, as type 5.